When a subclass of ShareImageHelper returns no image to share, the loading dialog, if shown, stays up and onShareFinished never runs, so callers wait forever for completion. A null share image should end the share at once: dismiss the loading dialog and report completion.

Right now the share method may show loadingDialog, then chains observeOn and subscribe onto getShareImage() with safe calls. When getShareImage() returns null, that whole chain evaluates to null and nothing happens. The existing comment even says onShareFinished is never called in that case. So a subclass that decides it has nothing to share leaves the dialog showing and leaves any completion logic hanging. Both the success and error callbacks already call dismissLoading() and then onShareFinished(). The null case should do the same.

The simplest fix is an elvis branch on the subscribe result that runs dismissLoading() and onShareFinished(). It runs synchronously on the calling thread rather than on the main scheduler. I'd still like to check that share is only called from the main thread. I also need to check that dismissLoading copes with a dialog that was never shown. I'll update the comment to match. A test should check that a null Single dismisses the dialog and calls onShareFinished exactly once.